When a photobook is created through the assistant, the editor opens after the photo selection, style and page-configuration screens. Pressing Back in the editor should take the user to the screen the assistant was started from, such as the main start screen. That is how the other editors behave when they return to the screen that opened them. Today the user is sent back through the assistant's intermediate screens instead. Back should leave the editor directly for the screen where the assistant began.

Right now switchToUISPhotobook just calls UIStates.setGoing with a factory for UIS_EditorPhotobook. Whatever is on the controller's back stack stays there. When the editor is reached from the assistant, the current UIS is UIS_AutoGenConfigurePages. Underneath it sit UIS_AssistentStylePB_V2 and UIS_PhotoselectionPB, which were pushed on the way. Backing out of the editor then walks through these assistant steps, which makes no sense once the project exists.

I fix this at the point of switching, and only when the current UIS is UIS_AutoGenConfigurePages. I mark that state with setIsBackStackNode(false) so it is not recorded on the way out. Then I pop entries from the back stack as long as the top one's getStateClass() is UIS_PhotoselectionPB or UIS_AssistentStylePB_V2, and I stop at an empty stack. Matching those two classes exactly, rather than clearing the whole stack, keeps the screen the assistant started from. That screen can differ depending on how the assistant was launched. I still need to check that the assistant doesn't push other state classes in between that this loop would miss. Other ways into switchToUISPhotobook are untouched.

The test should follow the whole book flow into the shopping cart. There, Back should return to UIS_EditorPhotobook. Then two more Back presses are needed, because the editor first shows a note, and after them the app should land on UIS_MainStart with the book title from ViewFull_MainStart visible. A screenshot of that final state helps with review.